The booking tests borrow their background-task setup from the game test class: they import GameJobsTest's shared executor and its settle() helper. Several other test classes (story, exam screens) keep their own near-identical copies, and these differ in loop count and idling. A booking test should not depend on a game test class. The wanted outcome is one shared way, used by every suite, to pause and settle the app's background tasks.

Right now BookJobsTest has a @Before method, pauseTasks(), that points ShadowPausedAsyncTask at GameJobsTest.executor, a static PausedExecutorService. It also statically imports GameJobsTest.settle, which runs the executor and idles the main looper three times. BookRulesTest and GameRulesTest do the same. StoryJobsTest and ExamScreens each keep their own executor and their own settle(). ExamScreens loops five times and uses idleFor(20ms) instead of idle(). So the setup is duplicated, it drifts between copies, and the bookservice package reaches into com.ve.croassahead.game for test plumbing.

I'll move the setup into a JUnit rule, AppTasks, in com.exam.exampractice, and declare it as a @Rule field next to Backend. I'm using a rule instead of a shared base class because ExamScreens already has its own hierarchy and the others have none. The static settle() comes with it, so the static imports just switch to AppTasks.settle. I'll drop the @Before, ShadowPausedAsyncTask and GameJobsTest imports here. One edge case is that the shared settle has to cover the ExamScreens case, which needed idleFor and more passes. I should check that the rule's version still settles those screens. The existing booking tests, run unchanged, should pin down that toasts and step transitions still appear after settle().